When I tap a school or trip entry in the drawer, the trip screen opens but never jumps to the saved trip. The timer dialog for the remembered position should open automatically. Today it doesn't, because the wanted position is lost on the way to the trip screen.

In DrawerActivity, both drawer branches that open tripFragment build a bundle with "tripType" and the saved parent position from UserPreference.getParentPosition. They store the position under "position". TripFragment reads "tripType" and "position_to_force_navigate", but never "position". So the key it looks for is absent, Bundle.getInt returns 0, and the forced navigation never picks up the real position. The fix is to use the key the fragment already reads in both branches. I am not adding a second read of "position" in the fragment, because that would leave two names for the same thing.

TripFragment also reads "student_id" with plain getInt. The existing comment notes this gives 0 rather than -1 when the key is absent, and the drawer bundle carries no student id. I probably need to pass -1 as the default there so a drawer launch isn't mistaken for a notification with id 0. The test should open the school trip, wait for the TimerFragment dialog, and check that its "position" argument equals the saved position, 1.